On the company approval form, editing an existing record can send the masked (starred) telephone and ID number back to the server in place of the real values. A successful save shows its message twice. Some failed responses leave the loading dialog spinning with no feedback. A leftover error view stays visible when the form is prefilled. These should all behave correctly.

checkData always overwrites company_Telephone and credential_Number with whatever is in the edit texts. When the record was loaded, those fields probably display StringUtil.change2Star of the real values, so submitting without touching them replaces the real number with a starred string. I'll overwrite the stored value only when it is null or the field text differs from change2Star of the stored value. If the user retypes exactly the masked string, it is treated as unchanged, which is acceptable. A test should submit an untouched prefilled form and check that the real values are sent, and also that an edited field sends the new text.

In the status handler, the toast is shown inside the success branch and then again unconditionally. I'll move the second call into an else branch so success toasts once and failure still toasts. In the later response handler, only the inner failure path hides LoadingDialog. If the outer condition fails, nothing happens, so I'll add an else that hides the dialog and shows the network error. In the no-record path that calls setHasData, errorView may still be visible from an earlier failure, so I'll hide it there.